When a later page loads in the program details list, and in the other paged lists, the new items go into the backing list, but the RecyclerView does not reliably redraw to show them. Appended pages should appear straight away, with load-more still re-arming correctly.

For pages after the first, the code appends the server items with myList.addAll(bean.list) and then calls listAdapter.loadMoreComplete(). The field comment says myList is the same list object the adapter shows. So the data does change, but nothing tells the adapter that items were inserted. Loading more probably appears to do nothing until some later full refresh. The fix is to hand the page to the adapter's addData, which appends to the list the adapter holds and sends the insert notification itself. I could keep addAll and add a manual notify call, but that duplicates what the adapter already does and depends on myList staying the same object.

The empty-page branch still calls loadMoreEnd, and the first-page path is left alone. The comment on myList should mention addData instead of addAll. The same pattern exists in the sibling activities and fragments, so I'll change those too. A test should load page two and check that the adapter's item count grows by the page size, and that an empty page ends load-more.